In the dashboard's file grid, tapping a selected item a second time updates the "N items selected" counter, but the grid does not reliably show which items are still picked. Deselecting one of two items should leave only the remaining item checked. The pending-deletion set should shrink to match, so that Delete removes exactly what the user sees checked.

The existing dashboard test taps two grid items, checks that the counter reads "2 items selected", taps the second item again, and checks for "1 items selected". After that it presses delete and expects the selected file to be gone. What it never checks is the state underneath: whether the shared set of files marked for deletion, Constants.deleted, actually shrank to one entry, and whether each cell's check indicator, the ImageView with id select, matches that set. A counter that is right can sit on top of a stale marker or a stale set. Then delete would remove a file the user had just unmarked.

I'll add a small helper that looks up the select ImageView through findViewHolderForAdapterPosition, the same way tap does. After the deselect I assert that the deleted set holds one entry. Then I idle the main looper so any pending rebind has run, and assert that position 0 still has a drawable while position 1 has none. The null/non-null drawable check ties the test to "a visible mark or no mark" rather than to one particular icon resource. If the adapter does not redraw or clear the check on deselect, this test will expose it, and the item-click handling will then need fixing too.